Our image helper decides between the Volley-based loader and the fallback loader for old devices by comparing the platform API level against a bare number, 10. The same magic number is repeated in the constructor, the cache-clearing method and every image-fetching method. Readers have to remember which Android release API 10 is, and lint flags the raw literal. Please make these version checks say which release they mean, so the cutoff is self-documenting. Devices on each side of the cutoff must keep getting the same loader as they do today.

Right now every public entry point in ImageUtils branches on Build.VERSION.SDK_INT > 10. Above that level it uses mImageLoader, a Volley ImageLoader backed by BitmapImageCache. At 10 or below it uses mLowerImageLoader. The constructor picks which of the two to create, and clearCache, both getImage overloads and both loadImage overloads repeat the same test to pick which one to call. So the rule is stated many times, always as the literal 10.

API level 10 is Android 2.3.3, which is Build.VERSION_CODES.GINGERBREAD_MR1. I want to compare against that constant and keep the strict greater-than. That way the boundary stays exactly where it is: Gingerbread MR1 itself still goes to the lower loader, and Honeycomb and later go to Volley. Rewriting it as >= HONEYCOMB would mean the same thing, but switching both the operator and the constant in one edit invites an off-by-one. Keeping > and naming the existing value is the least surprising change.

I considered pulling the check into a single private helper, since the condition repeats so often. It is tempting, but it goes beyond what was asked. Replacing the literal in place keeps the edit mechanical and easy to review. What does matter is consistency. The constructor only creates one of the two loaders, so if any method used a different boundary it would call a field that was never set and hit a null loader. Every occurrence has to change the same way, with the same operator. Other classes in the project may make similar numeric SDK checks; those are worth a grep, but they are outside this task.

Behaviour should not change at all, because the constant equals 10. A test should check the boundary on both sides. At SDK 10, construction creates the lower loader, and loadImage and clearCache go through it. At SDK 11, the Volley ImageLoader is used. Running that under a framework that lets the SDK level be set per test would confirm the refactor is neutral.